Several screens keep their in-flight RxJava subscriptions as nullable closures that call dispose, and invoke those closures on teardown. The invite-code screen is one of them. This is an indirect way to hold a subscription, and it differs from how the rest of the code handles one. Teardown should cancel the fetch the same as now, but the handle should be stored directly in a form every Rx user recognises.

Today InviteCodeActivity holds `cancelFetch`, a nullable lambda. In `doOnSubscribe` it is set to a closure that disposes the upstream Disposable, and `onDestroy` invokes it and then nulls it. That closure carries nothing beyond the Disposable it wraps. It hides the real type and makes readers trace what the lambda does. It also stops anyone from checking `isDisposed`. RoomHourDeicateList and MagicBoxGiftFragment use the same pattern. MagicBoxGiftFragment even allocates a local first and wraps it afterwards. Holding `io.reactivex.disposables.Disposable` directly is the obvious fix. A CompositeDisposable would also work, but for one or two subscriptions per screen it adds little.

Behaviour has to stay the same. The fetch chain is null-safe (`create()` may return null), so the field may never be set, and `?.dispose()` handles that exactly as `?.invoke()` did. Disposing in `onDestroy` before `super.onDestroy()` and then clearing the field stays as it is. I will make the same swap in the other screens and update their imports. A test should check that destroying the activity while the fetch is pending disposes the subscription, and that destroying it when no fetch ever started does not crash.